The product-picker screen for adding a video good talks to its list adapter through short, meaningless names: the adapter base type `vz1`, the listener interface `vz1.i` with method `a`, and adapter calls like `P1`, `m2` and `G0`. Nobody reading the screen can tell what these do without digging into the adapter class. Other screens are being moved onto the adapter's readable API, and this screen should follow so the codebase uses one vocabulary. The behaviour must stay exactly the same: refresh, load-more, and tapping a row to return the chosen product's name and SKU id with result code 10001.

Right now this activity keeps a `goods` list and hands it to `goodsAdapter` through `P1` after a refresh and after a load-more, then calls `notifyDataSetChanged`. It registers a child-click listener with `m2`, passing an anonymous `vz1.i` whose method is `a(vz1, View, int)`. Inside, a tap on `R.id.rl` reads the item at `position` through `G0()` and puts its goods name and SKU id into the result intent. From the sibling screens I'm updating alongside this one, `P1` corresponds to `replaceData`, `m2` to `setOnItemChildClickListener`, `G0` to `getData`, and `vz1` with its nested `i` to `BaseQuickAdapter` with `OnItemChildClickListener`. The callback is `onItemChildClick`.

So the change here is a rename at each call site. Swap the `cn.gx.city.vz1` import for `cn.gx.city.BaseQuickAdapter`. Use `replaceData` in both result handlers, and register the listener with the named interface and method. Read rows through `getData()`. I'm not taking the chance to restructure anything, for example dropping the redundant `notifyDataSetChanged` after `replaceData`, or passing the page result straight in instead of through `goods`. The job is renaming; changing behaviour in the same step makes regressions harder to trace. The `R.id.rl` check, the extras keys `_good_name` and `_good_id`, and `setResult(10001, ...)` stay as they are, because `AddSmallVideoActivity` depends on them.

One thing I want to confirm in the adapter base is that `replaceData` keeps the semantics `P1` had. In the refresh path, `goods` is cleared and refilled before the call. If `replaceData` copies from the list passed in, and that list is the adapter's own backing list, the result could end up empty. Which list the adapter actually holds still needs a look. Whatever the answer, it should match today's behaviour, since only the name changes. I also need `VideoGoodsAdapter` to extend the class now exposed as `BaseQuickAdapter`, or the listener type won't compile.

Beyond that, the other screens that use these adapters must move at the same time. Any leftover `vz1` reference will break the build once the old names are gone. A test should check three things: after a refresh the adapter shows only the new page, after load-more it shows old plus new items, and tapping a row's `rl` view finishes with code 10001 carrying that row's name and SKU id.